The address list adapter no longer compiles. It still refers to the view-binding classes `AddressItemBinding` and `AddButtonBinding`, but the layouts behind them have been renamed and now generate bindings under the core module's databinding package. As a result, the screen that lists saved weather addresses and the "add address" button at the end of that list cannot be built. The adapter should work with the current bindings for the address row and the add-address button. Behaviour should stay exactly as it is: row contents, theming, and the registration-flow colour switch all unchanged.

`AddressAdapter` chooses a view holder from `AddressItemType`. For `ADDRESS` it inflates a row binding and wraps it in `AddressViewHolder`. For `ADD_BUTTON` it inflates the button binding and wraps it in `AddButtonViewHolder`. Each holder also has a private `changeTheme` method that takes the binding type explicitly and recolours views such as `txtSelectedTitle` or `addNewButton` to white when the screen was opened from registration. All of these places name `AddressItemBinding` and `AddButtonBinding`. Those types are no longer generated, so the file does not resolve.

The bindings that now exist for these layouts are `ItemAddressBinding` and `ItemAddAddressButtonBinding`, in `com.brinono.smart.app.core.databinding`. I will import both and replace the old type names everywhere they appear. That covers the two `inflate` calls in `onCreateViewHolder`, the constructor parameter of each inner view-holder class, and the parameter type of each `changeTheme`. An alternative would be a type alias, or renaming the layouts back so the old class names return. Either would hide the real layout names and go against the `item_` naming the layouts apparently follow now, so I will use the generated names directly.

The view IDs used inside the holders have to exist with the same names in the renamed layouts. That includes `txtSelectedTitle`, `addNewButton` and whatever else `onBind` touches. If an ID changed along with the file name, the binding property name changes too, and the code will fail to compile. I still need to open both layout files and check every referenced ID. I should also search the rest of the project for any remaining use of the old binding class names, since other screens may have inflated the same layouts.

There is little runtime logic to test here, because only types change. The important check is that the project builds. A useful instrumentation or Robolectric check would create the adapter with one `ADDRESS` item and one `ADD_BUTTON` item. It would then confirm that `onCreateViewHolder` returns `AddressViewHolder` and `AddButtonViewHolder` for the matching view types. It should also confirm that `onBind` with the registration flag set applies the white text colour.